The Base64 constants object builds its alphabets through unclear static calls on ByteString (`ByteString.c(...)` and reading `.data`). These are not okio's public Kotlin API. The object should use okio's documented API so it is readable and keeps compiling against the okio version the project uses.

Today `Base64Constants` gets `STANDARD_ALPHABET` by calling `ByteString.c` on the standard alphabet string and reading the internal `data` array. In its init block it calls `ByteString.c` on the URL-safe alphabet and throws the result away. `c` is an unclear name that probably maps to UTF-8 encoding, and `data` is internal state rather than public API. Nearby code moves to okio's Kotlin extensions in the same way, for example `decodeHex()` and `toMediaType()`, so I'll use `encodeUtf8()` from `ByteString.Companion` and `toByteArray()`.

`toByteArray()` returns a copy rather than the backing array. For a constant built once, that costs nothing and keeps it independent of the ByteString. The field keeps `@JvmField`, so Java callers still see a plain static byte array. I'll keep the init-block encoding of the URL-safe alphabet as a statement so behaviour doesn't change. A test should check that `STANDARD_ALPHABET` has 64 bytes and equals the ASCII bytes of the standard alphabet, ending in '+' and '/'.